Playing a second stream on the shared player fails, because the player is not back in the state that accepting a new data source requires. Users expect to switch to another URL and have it start at once. They also expect the playback notification to appear when a stream starts. When a track ends, the player's playing state should clear, so the app no longer acts as if audio is still running.

Today PlayerSingleton registers itself as the prepared listener and sets a seek-complete listener, but it never registers itself as the completion listener. So its onCompletion only logs, and in practice it is probably never called at all. In the play path, isPlay is set to true and then setDataSource(VIDEO_URL) is called directly. The comment there says setDataSource needs an Idle player, so stop() "must run before" another URL is played. Nothing in this path does that. stop() would not help anyway: it leaves the player in Stopped, not Idle. A second play call on the same instance therefore throws IllegalStateException. After that, prepare() and start() run synchronously, but no notification is shown.

I'll call reset() just before setDataSource, which returns the player to Idle from any state. I prefer this to release-and-recreate because the listeners registered at construction stay in place. After start() I'll call showButtonNotify() so the notification appears as playback begins. I'll register this as the OnCompletionListener and set isPlay false in onCompletion, so the flag reflects reality when a track ends. A test should play one URL, then play another on the same instance without an error. It should also check that isPlay becomes false after completion. Other places that read isPlay, such as the notification buttons, probably need a look to confirm they react correctly to the new false state.